The Entity Look tab in the Swiss tool now has an export button that writes a snapshot of the entities the client has observed to a file. The world-markers test only covers the tab's freecam button. It never checks that export works or that the written file has the right content. A regression there would pass unnoticed. The test should also click export after the freecam round-trip, find the file path in the printed confirmation, and check that the snapshot records the dropped item's type and category and the total count observed.

The test has a helper, `freecamButton`, that opens the Swiss tool with the dev-probe key. It computes the GUI geometry from the screen size: `guiWidth` is at most 760, and the tab width comes from it. It clicks the fourth tab, Entity Look, and then always clicks at `guiX + 25`, `guiY + 70`, which is the first button in the tab's row, Freecam. The test `entityLookFreecamCountsTheEntitiesAndRestoresThePlayer` drops an item, turns freecam on, checks the HUD, turns freecam off, and checks that the player's position is restored. Nothing in it reaches the tab's other buttons, so export is never exercised.

To reach export I need to click a button other than the first. I could write a second helper that repeats the whole tab-opening sequence with a different x coordinate. Instead I'll generalize the existing one into `entityLookButton(int index)`. It keeps the same tab navigation and places the click along the button row. The row appears to split the GUI width evenly across five buttons. I'll assume a button width of `Math.max(40, (guiWidth - 40 - 24) / 5)`, where 24 is four 6-pixel gaps, with each step being `buttonWidth + 6`. Index 0 gives `guiX + 25`, the same as today, so the freecam clicks don't move. Index 4 lands on Export. I still need to confirm that this formula matches how the tool actually lays out its buttons. If it is off by a few pixels the click would hit a neighbouring button, and the test would then fail on the missing message rather than pass by mistake.

I'll extend the existing test rather than add a new one. By the time freecam is disabled, the client has observed two entities: the player and the dropped item. The HUD already shows "2 observed", so `"observed_total": 2` is a stable number to assert. Exporting after freecam is off also checks that the snapshot survives the freecam toggle.

The export message probably arrives asynchronously, so I'll wait with `Play.tickUntil("Entity snapshot exported")` instead of reading the click's immediate output. The path follows the `exported: §7` marker. I'll take the text after that 12-character marker, keep only its first line because more chat output may follow, and wrap it in `Path.of`. `Files.readString` can throw, so the test method needs `throws Exception`, and the imports for `Files` and `Path` have to be added.

The assertions should pin down what a consumer of the snapshot relies on. The item must appear as `"type": "minecraft:item"` and be classed under `"category": "dropped_items"`, and the total must be 2. These match the exact spacing of the JSON output, so the test would catch a change to how these entries are formatted. That is acceptable because the format is part of the export's contract.

The helper's javadoc and the test's javadoc need updating to say that the index selects among the buttons, from 0 (Freecam) to 4 (Export), and that export writes what was observed. The test still ends with `:esc` so the later ordered tests start with no screen open.